The app registers ARouter routes and providers by hand in MainApplication, and that list does not yet cover the yunsupport module. Its routes therefore cannot be navigated to, and its services cannot be looked up through the router, so any feature that depends on yunsupport breaks at runtime. The app should register yunsupport's route group and provider table the same way it registers the other tool modules, so the module's pages and services resolve.

MainApplication does not rely on ARouter's automatic discovery for everything. It keeps a hand-written array of ARouter$$Providers$$ classes for app, bridgewallpaper, toolbucket, toollaunch and toolwebview. It also builds a groupsWithoutRoot array of ARouter$$Group$$ instances and passes each one to ARouter.getInstance().addRouteGroup. A module missing from these lists is invisible to the router. yunsupport is missing, so a navigation call or a service lookup for one of its interfaces would come back empty. That includes lookups through the new ServiceLocator.get, which simply calls ARouter.getInstance().navigation(service).

The fix follows the existing pattern. I import ARouter$$Group$$yunsupport and ARouter$$Providers$$yunsupport, add the providers class to the providers array, and add a new group instance to groupsWithoutRoot. Changing how registration works, for example switching to the auto-register plugin, would affect every module at once, so I keep the manual approach. I should still check that the yunsupport module really generates both classes under these exact names; if it had no providers, the import would not compile. I also need to confirm it has no ARouter$$Root$$ class that would need wiring like arouterapi's does. The app module probably needs a dependency on yunsupport, and that still needs a look.

A test should start the application and check two things: that navigation to a yunsupport path resolves to a postcard with a destination, and that ServiceLocator.get returns a non-null instance for a yunsupport service interface. It should also confirm that an existing module's service still resolves.